The project has two display-conversion helpers side by side, and many views, adapters and holders call the secondary one, DisplayUtil2, for dp-to-pixel conversion. Two near-identical utilities invite drift and confusion about which one to use. Every caller should move to the single main display helper, and every converted size, margin, padding and radius on screen should stay exactly as it is today.

Right now StoryPlayerProgressBar converts its bar height and dot radius through DisplayUtil2.dipToPx, and so does its onMeasure override. Other classes use the same helper: ToastUtils, the timeline holders, the grid adapters, ChattingSeletorView, PostRepliesView, ClassMenuCard and TopicAdapter. I am pointing all of them at DisplayUtil, including the imports. Redirecting DisplayUtil2 to forward to DisplayUtil would be quicker, but it keeps two names alive and leaves the confusion in place.

This only holds if DisplayUtil matches every signature in use. Callers pass the context with an int (2, 4, 12) or a float (8.0F, 60.0F), and ToastUtils calls a single-argument float version with no context. I still need to check that DisplayUtil has each of these, returns an int where callers assign to int fields, and rounds the same way. Otherwise layouts shift by a pixel. The onMeasure in StoryPlayerProgressBar feeds a pixel value back through dipToPx, which scales the height twice by density. That is a separate issue I am not touching here, and it deserves its own look. A test should check that both helpers give identical output for the values in use, for example 10dp at density 3.0 giving 30px. It should also check that nothing still references DisplayUtil2 before it is removed.